The friend-circle detail screen sets up its immersion bar and posts its EventBus events through short method names whose meaning is unclear: Q2, x1, n1, p1 and X0 on ImmersionBar, and q on the EventBus instance. Nobody reading the screen can tell what these calls configure or send, and they probably do not match the public API of either library. The screen should use the libraries' documented calls, such as statusBarDarkFont, keyboardMode, init and post, while behaving exactly as it does today. Other chat and settings screens need the same treatment.

Today initImmersionBar chains ImmersionBar.with(this) through Q2(true), x1 with the status_bar_color resource, n1(true) and p1 with SOFT_INPUT_ADJUST_RESIZE. It then attaches a keyboard listener and finishes with X0(). In the same way, the comment-added path, the like and unlike paths, and the circle-deleted path each call EventBus.getDefault().q(...) with CommentAddedEvent, ZanAddedEvent, ZanCancelledEvent and CircleDeletedEvent. setOnKeyboardListener and getDefault already carry their readable names. The other calls don't, so the file is hard to follow and probably does not build against the libraries as published.

The other activities tell me what each short name means. SystemChatDetailActivity, PersonChatDetailActivity and ChatroomChatDetailActivity use the same chain shapes, and there Q2 becomes statusBarDarkFont, x1 becomes navigationBarColorInt, n1 becomes keyboardEnable, p1 becomes keyboardMode and X0 becomes init. On EventBus, q becomes post. I'll apply that same mapping here so every screen reads alike. A thin wrapper or extension functions that keep the short names alive would hide the problem rather than fix it, and it would leave this screen out of step with the rest. Renaming at each call site is the direct fix.

Nothing about behaviour should move. The argument values stay the same: true for dark font and for keyboard enable, the same colour resource, and the same soft-input mode. x1 maps to navigationBarColorInt, so the colour goes to the navigation bar. I'll keep it that way rather than "correcting" it to a status-bar setter, since the other screens map it the same way. The keyboard listener body, with its 100 ms post, stays untouched. Each event also keeps its place in its sequence: the comment event still posts after the input is cleared and before replyBean is reset, the like and unlike events still post before the 500 ms popup dismissal is scheduled, and CircleDeletedEvent still posts before finish().

The other screens listed need the same sweep. Those files also change names unrelated to this one, such as the Gift import and the FriendStatusEvent field, and those need their own check. To test this, the first thing is that the screen compiles. Beyond that, a subscriber should still receive each of the four events with the same payload, and opening the keyboard on the comment box should still resize the layout and scroll to the bottom.